The Swing panels still cast elements they read back from lists and maps whose element types are already declared through generics, such as DBInfo from the database list, CommonGame, JoueurView and StatBrowserView rows, and pictures from the grid's id map. Some also box int keys by hand. These redundant casts and boxing clutter the code, draw compiler and IDE warnings, and hide the real types from readers. The panels should read these values directly from the typed collections, with behaviour left exactly as it is.

In this panel, the delete, confirm-delete, information and title-refresh paths all take a DBInfo from getListDBInfo() or from lmew by index and cast it to DBInfo. The loop in the refresh path already iterates getListDBInfo() with a DBInfo loop variable. That means the list is probably a List<DBInfo>, so the cast does nothing except add noise. lmew is probably typed the same way, but I need to check its declaration before I drop that cast. The other panels follow the same pattern: game and row lists return CommonGame, JoueurView or StatBrowserView, and the grid map is keyed by Integer, so Integer.valueOf(id) can become plain autoboxing.

I'm only removing casts where the static type already matches. I'm not retyping any collections or changing any access logic. The ListEntry cast on dlmDbInfo.getElementAt stays, because the model might not be generic, and touching it would widen the change. A cast that goes away but turns out to be needed shows up as a compile error, not as a runtime change. For any declaration that is still raw, the right fix is to add the type parameter, not to keep the cast.

The edge cases don't change. The selected-index checks against -1 remain, and so does the ordering comment in the delete path that requires removing from the list before removing from the model. Index-based get calls behave exactly as they did before. For tests, a successful compile with no new unchecked warnings, plus the existing behaviour, is enough. Deleting the selected database should still close the right DBInfo, and refreshing titles should still rewrite every entry in order.